Buying with neapolitan poops only counts the first neapolitan stack found in the inventory. A player who holds several smaller neapolitan stacks (for example a big one and a bitten one) that together cover the price is still told they can't afford the item. Affordability should reflect the total across all neapolitan stacks.

Right now the BARTERING_NEAPOLITAN_POOPS branch of isAffordable walks the inventory from getInventoryItems and stops at the first poop matching one of the neapolitan variants: BIG_NEOPOLITAN, SMALL_NEOPOLITAN, BITE_BIG_NEOPOLITAN or BITE_SMALL_NEOPOLITAN. It compares that one stack's quantity against getPrice() and returns right away, whatever the result. So a too-small first stack decides the outcome, and the code comments even say so. That is the bug. The total is what the player really has.

I'll keep a running neapolitanQuantity as a long, so adding up quantities can't overflow. Each matching stack adds to it, and I return true as soon as the sum reaches the price. If it doesn't, I break out of the inner switch and keep looping. If the loop ends short, affordable stays false. I'm keeping the early return and not summing everything first, since it stops work as soon as the answer is known and keeps the loop the same shape. The isAffordable method doc comment needs updating to mention the summed stacks. Tests should check that two stacks summing to exactly the price count as affordable, that a total one short does not, and that a single large stack still works. Whatever actually takes the poops on purchase probably still removes from one stack only, so it needs a look too.